In the review-button code, the RelativeLayout rule that centres the button is set with a bare -1. The comment has to explain what -1 means, and the call is harder to read than it should be. The value should state its meaning directly so the rule reads clearly without extra explanation. Layout behaviour must not change.

After hiddenButton is hidden, the handler fetches the bennett button's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT by passing -1, so the button moves from the right edge to the centre. The -1 is the value of RelativeLayout.TRUE, and the comment explains that magic number along with the 0. Using the named constant removes the need to remember it. The behaviour stays identical because the value is the same. I'm keeping the 0 for the removal, since that is the documented way to clear a rule, and I'm rewording the comment to mention TRUE.

The same kind of cleanup is happening elsewhere too, in the deceased CENTER_IN_PARENT call, MODE_PRIVATE for the preferences, and Color.BLACK. So this fits a consistent pass over the code. A test only needs to confirm that the button still ends up centred with the right-alignment rule cleared, and that the ladders counter still increments.